The activity that lists recorded files still looks up its views the old way. Every findViewById result is explicitly cast to LinearLayout, ImageButton, RecyclerView or TextView, even though the generic findViewById already returns the type of the variable it is assigned to. The casts are noise and draw redundant-cast warnings from the IDE and lint. The same cleanup is being done across the project's activities and adapters. The wanted result is that view lookups read cleanly without explicit casts and behave exactly as they do now.

In onCreate, ListRecord binds dialogBackground, recordsLayout, deleteButton, checkAllButton, backButton, optionButton and recordList. Each binding runs findViewById and then an explicit cast. The delete dialog code does the same for btnConfirm and btnCancel through deleteDialog.findViewById. Because the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why the tooling flags them.

The fix is to drop the casts and leave the calls and field types as they are. Runtime behaviour does not change. The erased generic call still checks the type where the value is assigned, so a view of the wrong type in the layout still throws ClassCastException, and a missing id still yields null. The comment being reworded in LoopAdapter says the same thing. I could switch to view binding instead, but that would touch layouts and build configuration, which is far beyond a cleanup. The point here is only to stop writing casts the compiler already does.

Other places need the same treatment so the codebase stays consistent: RecordAdapter, RecordListAdapter, FileListAdapter, LoopAdapter and MainActivity. In MainActivity two of the casts happen inline as arguments to AdExtras.loadAd. There inference comes from the parameter type, so that parameter needs checking to make sure it is specific enough to resolve. No new tests are needed beyond the build compiling. At most, a smoke test that opens the record list and the delete dialog would confirm the views still bind.